The home screen no longer builds. Its click handlers, the frame list, and the handling of the frame-loading result call helpers and fields whose names no longer match the base fragment, the home view model, the loaded-frames state, or the message-dialog helper. The screen should compile again and behave as before. Tapping a tool plays its animation and then opens the matching screen once any pending dialog has finished. A successful frame load ends the loading indicator and fills the list. An empty result ends the loading indicator and shows the network error message when a context is still available.

HomeFragment wraps every navigation in a call to runAfterDialog, passing a DialogHost.NavigationCallback whose onFinished starts the next activity. This covers the frame, album, editor, freestyle and cutout tiles, and also the frame adapter's item click. When the frames observer receives MoreFramesLoaded, it calls viewModel.stopLoading, reads state.frames and passes the list to updateFrames. For EmptyFrameState it calls stopLoading too, then, inside context?.let, shows R.string.network_error through a String extension, message.showMessageDialog(it). The base layer around this fragment has been reshaped. BaseActivity, for example, now exposes getLayoutId() as a function, types adView as AdView, and overrides showConfirmation and showCutoutChooser. The fragment's call sites still use names that probably no longer resolve.

The names I am moving to are setCallback for the dialog-gated navigation, stopPreparing on the view model, and moreFrame as the list carried by MoreFramesLoaded. The dialog call becomes a plain function that takes the message first and the context second. I still need to check that each of these exists with the signature I am assuming. That is especially true of the dialog function. The new DialogHelper.showMessageDialog takes the context first and also needs a positive button text, so it is not the two-argument form I am calling. The call has to resolve to a member or top-level function that accepts (String, Context), and I need to confirm which one that is.

I could add runAfterDialog and stopLoading back as aliases in the base fragment and the view model, and leave this file alone. That would keep two names for each behaviour, and the aliases would drift away from the real ones. It is cleaner to bring the call sites in line with the names the rest of the code already uses. Each of these renames is a single, mechanical replacement, and the callback bodies stay as they are.

The null guards stay the same. Every onFinished still goes through activity?.runOnUiThread, so nothing starts if the fragment has lost its activity by the time the callback runs. The network-error dialog still only appears inside context?.let. The frame item click still builds its intent with the frame nested in a bundle under "key_bundle_frame". Both result branches still end the loading that loadFrames started. One thing to look at separately is that initialFrame reads the first element of the list. A MoreFramesLoaded carrying an empty list would throw there. I am not changing that here, but it deserves its own check.

Nothing else in this file should need to change. I should still search the project for other callers of runAfterDialog, stopLoading, the frames field, and the String extension form of showMessageDialog. They probably fail in the same way and need the same treatment.

A test should pin down the following. The fragment compiles against the current base classes. MoreFramesLoaded calls stopPreparing exactly once and hands the state's list to updateFrames unchanged. EmptyFrameState calls stopPreparing and shows a dialog with the network_error text only when a context is available. Each tile click registers one callback through setCallback, and that callback's onFinished starts the right activity: AlbumActivity for the album tile, CutoutPickerActivity for cutout, and MultiselectorActivity for the editor and freestyle tiles. If the activity is gone when onFinished runs, nothing should start.